On the statement (settlement) screen, an empty analysis response shows the empty view but then crashes. Separately, when the related social-insurance knowledge list request fails, the failure toast is wired at the wrong level and may not show when it should. Both should behave correctly.

When clmAnaDTO comes back null, the handler hides statement_dataview and shows emptyView. It then falls out of the if/else and keeps reading values from the null object, which crashes. Returning right after showing the empty view is the least invasive fix. The alternative is to wrap every later access in null checks, but nothing after that point is useful without data. The non-null path is unchanged.

The "35121" check ("查询结算单相关社保知识列表失败") hangs off the outer branch, which is probably the one that tells which callback fired. It belongs with the knowledge-list handling that fills docs and calls clmDocAdapter.notifyDataSetChanged(), so I am making it an else-if of that inner condition. The brace structure needs care here so the outer if still closes properly. Tests should cover three cases: a null analysis response shows the empty view without a crash, error code 35121 on the knowledge request shows the toast, and a successful knowledge response still refreshes the list.